When the web page fragment enters or leaves full-screen video, the toolbar hide/show logic stops early by throwing null into an empty catch. That flow is hard to read and leans on exception handling for normal control. It should end the handler cleanly, with the same visible behaviour.

Right now, in both the hide and show handlers, if the cast of the parent fragment or the activity yields null, the code runs `throw null`. That raises a NullPointerException, and the surrounding `catch (Exception ex){}` swallows it, so the rest of the block is skipped. The effect is just an early exit. A plain `return` does the same thing without building an exception and without hiding intent inside a catch. Each guard sits at the top level of the handler's try block, so returning there leaves the method at the same point the swallowed throw did. I am keeping the try/catch, because the casts can still throw, for example the cast to `MainActivity`.

One odd thing is that a check like `(NavigableFragment) getParentFragment() == null` can never be true when the parent is non-null. The real stop comes from a ClassCastException, and the catch still covers it. I am not changing those conditions here. Other changes elsewhere still need a look, to make sure they do not depend on this exception path. A test should pin down that with a matching parent and activity, both `contentLayout` and `toolbarLayout` switch to GONE when entering full screen and to VISIBLE when leaving it.